Column layouts across the app get their measure policy from several local helpers with different names, such as ColumnPolicies, Columns and ColumnLayouts. Each one duplicates what the Compose foundation layout library already offers. All column measure policies should come from that single shared source, so that column behaviour stays consistent and there is less to maintain.

In this settings section, the column node gets its policy from ColumnPolicies.columnMeasurePolicy, which is called with Arrangement.spacedBy(12), Alignment.start, the composer and the flag value 6. The result is stored as a MeasurePolicy before the key hash, the local map and the materialized modifier are read. Other screens reach the same policy through Columns.measurePolicy, Columns.policy, ColumnLayouts or helpers whose names are unclear. I want every one of them to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I could have merged the local helpers into a single one, but then a private copy of library behaviour would still exist.

Here the call keeps the same arguments, and only the import and the callee change. The variable stays typed as MeasurePolicy. I still need to check that ColumnMeasurePolicy is assignable to it, or else switch the type the way the other files do. The columnScope import still refers to the local package, so that needs a look too. A test should confirm that the spacing and start alignment match what the old layout produced.